The Caps Racing League error codes are written as bare integers (30000, 30001, 30002, 30003) throughout the code. The page loader, the league activity and the screen factory's error handler each hard-code them. Nothing ties a number to its meaning, such as "server did not respond" or "access denied". Changing a value, or checking that every producer and consumer agree, means searching for literal numbers. The goal is for each league response code to be defined once, with a descriptive name, and used by name everywhere it is produced or checked. Behaviour and the toasts shown should stay exactly the same.

In the page loader, any failure of a list or more-items request reports 30000 to handlerPageError. That covers a Volley error and also an IOException while parsing the JSON into the bean. handlerPageError then shows msg_0000034 for 30000 and msg_0000062 for 30001 before going on to the fragment manager. The league activity produces these codes through finish(...) and codeErrorTranslator. The screen factory's handleCapsRacingLeagueErrorReturn consumes them, and it also knows 30002 (Google sign-in failure) and 30003 (access revoked). These are one protocol between classes, but each side spells the numbers out independently.

I want named constants in the shared Constants class under com.garbenia.capsracing, since the activity and the screen factory both need them. Repeated private statics in each class would recreate the duplication, and an enum would force changes to method signatures like finish(int) and handlerPageError(int) and to the result-code plumbing. Plain int constants keep every signature as it is. I'll name them for their meaning: server not responding, access denied, Google sign-in failure, access revoked. In this file I need only the first two, plus an import of Constants.

The values must stay 30000 through 30003 exactly. The screen factory's comment still describes the range numerically, and anything persisted or compared elsewhere probably relies on those numbers. In codeErrorTranslator, the -1 default and the mapping of INFO0000010 to server-not-responding must be kept as they are. I also need to check that no stray 30000-style literal remains in other classes that read the activity result, since a leftover literal would still work but defeat the point.

Behaviour should not change, so tests should assert that each constant has its expected value. They should also check that handlerPageError still shows msg_0000034 for the server code, msg_0000062 for access denied, and no toast for other codes. A test of codeErrorTranslator should pin that null and INFO0000010 give the server code and that INFO0000002 through INFO0000009 give access denied.